The recent biller list has two problems. Tapping a recent number shows the wait dialog even when no inquiry is started, such as for other trigger types or an unknown product category, and the dialog then stays on screen. The view's lifecycle setup can also run again each time it is set up, which duplicates component and observer initialisation. The dialog should appear only when an inquiry really starts, and setup should run once.

Today `onListItemClick` calls `dlgWait.show()` before it branches on `productCategory.recentNumberList.triggerType`. Only the `DIRECT_INQUIRY` path, and only when `BillerType.getCategory` returns a category, calls `requestInquiry`, and per the existing comment it is the inquiry error observers that hide the dialog. Every other path leaves the dialog open with nothing to dismiss it. The simplest fix is to move the `show()` call inside the `let` block, right before `requestInquiry`, so the dialog only appears on the path whose observers can close it. Hiding it explicitly in every other branch would spread the dialog handling around for no gain. The analytics publish now runs first on every click.

In the setup routine, which probably runs on each attach, a new `DefaultLifecycleObserver` is added every time. Each one catches up to the owner's state and runs `initComponent` and `initObserver` again. I'll add a `lifecycleObserved` flag, return early when it is set, and set it only when `findViewTreeLifecycleOwner()` is non-null. That way a first pass without an owner can still retry later. One edge case is that re-attaching under a different lifecycle owner will not observe the new owner, and that still needs a look. Tests should check that repeated setup calls run onCreate once, and that clicks with a non-direct trigger type or an unmapped category never show `dlgWait`.